The MIDlet's startup and shutdown call the wrong helpers. The first page gets a value the page viewer does not expect. On exit the password is saved again instead of its store being closed. Sound stopping and highlight saving use mismatched methods. These calls should use the intended operations so exit is clean and highlights persist.

At exit, when a password is set, the code calls managePass.savePassword(). What is needed there is to release the password store, the same way st.closeStore() does for settings, so it should call closeStore(). Stopping playback should go through the sound object's stop(), and it stays guarded by the play-mode check. The highlight arrays need to be built with pagesToBytes() and rangesToBytes(), the serialisers that match how the highlight object stores pages and ranges, just as remind uses keysToBytes() and valuesToBytes().

The first slot of tfnumb now takes PageViewer.MODE_UNSET instead of PageViewer.startPage. This is probably a sentinel that lets PageViewer apply the configured start page itself. The comment above the line still says the configured start page is used, so I need to check that PageViewer really resolves the sentinel that way. A test should confirm that the first page opens at the configured start, and that highlights saved on exit load back intact.